The text-field trimming helper sits in the vector path helper class, which has nothing to do with input views. That class pulls in a Material text-field dependency just for this, and callers reach for trimmed text in different places. Trimmed input should come from one input-view home that Java and Kotlin callers share, with the same behaviour.

Today `VectorPathHelpers.getTrimmedText` takes a `TextInputEditText`, runs its Editable through `String.valueOf`, so a null Editable becomes the text "null", and then strips leading and trailing whitespace. It is the only reason this path-helper class imports `TextInputEditText`. Callers disagree on where the helper lives. `RecordDescClickListener` and `BookNameClickListener` go through `VectorPathHelpers`, `BottomSheetButtonClickListener` uses `EditTextUtils`, and the Kotlin invoice sheet uses a `trimmedText` property. I want all of them on one input-view extension, `getTrimmedText`, which Java reaches as `InputViewExtensionsKt.getTrimmedText`. I would rather move the helper than keep a delegating copy here, because a copy leaves a misplaced helper behind.

So I delete the method and the import here and repoint every caller. I still need to confirm that no other callers of `VectorPathHelpers.getTrimmedText` or `EditTextUtils` remain. A test should pin down the trimming: input such as "  ab " must come back as "ab", and whitespace-only input must come back empty, so that the blank and too-short checks still fire. It should also check what a null Editable yields through the new helper, because the old code gives "null".